Resource references are split across two string-constant classes, and the map-style raw resource is looked up through a string-resource class. String lookups should go through a single string-resource class, and raw resources through their own category, so references are predictable and consistent across fragments.

CabHailingFragment reads no_available_cabs_message from StringResources2 in two places. One is when LocationHelper returns no last known location. The other is when the cab lookup fails or returns an empty list. The other map fragments use both StringResources and StringResources2. They also read map_silver_style from StringResources, even though it is a raw style passed to loadRawResourceStyle. The cleanup consolidates the string constants, including no_available_cabs_message, check_connection, google_api and confirm, into StringResources. It moves map_silver_style into a RawResources class.

In this fragment the change is small: swap the import and the two references, with no change in behaviour. What still needs a look is whether StringResources2 has any remaining users before it is deleted. The resources2 classes themselves also need updating: StringResources must gain every moved constant, and RawResources must exist with map_silver_style. The compiler is the main check here. A quick manual test should confirm the no-cabs message still shows both when there is no location and when the result is empty.